Each call to setHeightListener on the window-height change utility registers one more global layout listener on the activity's decor view and never removes the old one. Calling it repeatedly for the same activity makes the callbacks pile up, so each layout pass fires several stale callbacks. A repeat call for the same window should leave just one active callback, the latest one.

Today setHeightListener takes the decor view of the Activity behind the weak Context reference. It then calls addOnGlobalLayoutListener with a new anonymous OnGlobalLayoutListener. Nothing keeps a reference to that listener, so it can never be taken off again. The utility is a singleton reached through getInstance(), so a second call for the same activity adds a second listener beside the first. Both then run on every layout, each holding its own UtilsCallBack. The code's own comment already admits this stacking.

My fix is to keep the last listener in a field, along with a WeakReference to the view it was attached to. On the next call, if that stored view is the same decor view, I call removeGlobalOnLayoutListener on the old listener before attaching the new one. I only remove when the view matches. If the call is for a different activity, the old listener sits on that activity's tree and cannot be removed through this view's observer. Holding the view weakly avoids keeping a finished activity alive. I use the deprecated removeGlobalOnLayoutListener, probably because it works on older API levels. A test should call setHeightListener twice on one activity, trigger a layout, and check that only the second callback fires, and fires once.